When the game sets user properties through bridge call 4014 in quick succession, some of them never reach the analytics server. Each property set, guild as well as skin, should arrive, and a malformed JSON payload must not break delivery of the valid ones.

Today a 4014 bridge call with a JSON object of user properties probably goes into some pending or debounced state. A second call made right after it seems to replace or drop the first before anything is sent, so the server's userInfos only ever shows the last set. I still need to check whether the handler keeps one slot per upload or cancels an in-flight request. I also need to check how a parse failure such as "{guild" is handled. It should be ignored and should not clear or abort what was queued before it.

I would rather merge or queue each payload than add delays on the caller's side. The game can call back to back, and every property it sets has to land. The test makes three calls in a row, with the last one malformed. It then waits until, among the userInfos received after the starting count, some entry's data holds guild "owls" and some holds skin "red". It may be the same merged entry or two separate ones.